Events posted on the EventBus as NotifyEvent carry bare integer codes such as 7, 8, 9, 19, 34, 35 and 3. Senders and subscribers agree on them only by convention and comments. Across the dynamic feed, the user dynamic list, the dynamic detail screen and the game room, these codes should be replaced with named values. That way a reader can tell what each event means, and a typo or mismatched code is harder to introduce.

Today DynamicDetailActivity posts NotifyEvent(35, info) after a like refresh, NotifyEvent(34, dynamicId) after a successful comment, and NotifyEvent(7, item.id) from the delete confirmation. FindFragment's onEvnet switches on those same literals and casts objects to a fixed type per branch. 35 expects a DynamicDTO and 34 an Int, so a wrong code paired with the wrong payload throws ClassCastException. Nothing ties a sender's number to the subscriber's branch except matching digits. The adapters, UserDynamicFragment and GameRoomActivity (code 3 for finish) depend on the same kind of implicit contract.

I'm naming each code once, on a NotifyEventMessage holder in the im package next to NotifyEvent, with names like DYNAMIC_LIKE_REFRESH, DYNAMIC_COMMENT_SUCCESS, DELETE_DYNAMIC_DIALOG, DYNAMIC_ITEM_LIKE, DYNAMIC_FOLLOW_USER, REFRESH_DYNAMIC_ITEM and FINISH_GAME. I'm not changing NotifyEvent into a sealed type. That would change its constructor and the notify field every subscriber reads, which is much more churn than this task needs. The constants must keep exactly the old integer values, and they will still work as `when` branch conditions. That keeps any sender or subscriber I haven't converted yet interoperable. Every file that posts or matches these codes needs the import and its replacements, and I should grep for any remaining bare literals. A test should check that each constant equals its former integer, and that posting each named event still reaches the matching FindFragment branch with the expected payload type.